The paging list adapter has three problems. After `sort` is called, the list on screen keeps its old order until something else refreshes it. After a user removes a bookmark from a row, the adapter's cached bookmark data stays stale, so rows can still be treated as favourites. Calling the wait indicator twice in a row leaves an earlier progress dialog on screen that can never be closed. The wait dialogs across the app also pass the wrong kind of value as their progress style. These should be fixed so the list, favourites and wait dialogs behave correctly.

Today `sort` runs `Collections.sort` over `mDataset` and returns without telling the list view, so the reordering is invisible until some unrelated refresh. Calling `notifyDataSetChanged()` right after sorting fixes that. In the unbookmark path, `deleteRowBookmark` removes the row in the database, but `tempDatabase` still holds the old bookmark set. It is probably what rows check to decide favourite state, so I reload it with `Select_Bookmark()` while the database is still open, before `close()`. Otherwise a recycled row could show the filled favourite again.

`showWaitIndicator(true)` always builds a new `ProgressDialog` and overwrites `mProgressDialog`. Because the dialog is not cancelable, a second `true` call orphans the first one, and `showWaitIndicator(false)` can only dismiss the latest. I dismiss any dialog that is still showing before creating the new one, rather than reusing it, which keeps the build logic as it is. I also update the doc comment to match.

`setProgressStyle` expects a `ProgressDialog` style constant, not the `android.R.style.Widget_ProgressBar_Large` resource id, so I switch to `STYLE_SPINNER`. The same wrong argument appears in the other wait-indicator implementations, so those need the same fix. Tests should pin down three things:
- `sort` triggers a data-set change.
- After an unbookmark, `tempDatabase` no longer contains that `care_id`.
- Calling true, then true, then false leaves no dialog showing.